The response-body handling in the web-services work request still goes through several in-house helper objects for channel reads, buffer writes, charset decoding and content-type charset lookup, plus a custom default charset constant. These don't line up with the Ktor and kotlinx-io APIs the project now builds against, so the file doesn't compile cleanly. Reading and decoding should use the library API directly, with UTF-8 as the fallback charset. The internal-server-error result should be built to match the actual result type's constructor. Behaviour must stay the same: text vs binary detection, empty bodies, and the error paths.

Today the body-reading path calls static-style helpers. `ChannelReads.readRemaining` and `ChannelReads.readAvailable` pull bytes from the `ByteReadChannel`. `BufferOps.writeFully` and `BufferOps.decode` fill and decode buffers. `JsContentTypes.charsetOf` pulls the charset out of a content type, and `Charsets2.DEFAULT` is the fallback everywhere. The 500 branch logs the body with that same default. It then builds `ErrorResult` with named arguments `code = status` and `timestamp = requestTime`.

Those helpers and named parameters describe an API shape the real libraries don't have. Ktor already exposes all of these as extension functions: `readRemaining`/`readAvailable` on the channel, `writeFully`/`writePacket` on the buffer, `decode` on a `CharsetDecoder`, and `charset()` on `ContentType`. `kotlin.text.Charsets.UTF_8` is the natural default. So I'll call those directly and import them, rather than maintaining a shim layer. I'll also bring the types the file refers to (`Buffer`, `ContentType`, `Headers`, and the project's result and error classes) in under the names the file already uses. That keeps the body of the code unchanged beyond the call sites. I could write wrapper objects with the old names instead, but that adds indirection for no gain. It would also hide the fact that these are plain library calls.

For the error result, I'll switch to a positional call: the `ApiError`, `false`, `null`, the status, then the request time. I still need to check the real constructor's parameter order and arity, to be sure the `null` sits where I think it does and the status lands in the code slot. A wrong order here would type-check if the slots share types and silently swap fields, so it deserves a careful look.

Behaviour has to stay the same in the subtle spots. The body is sampled by reading at most 1024 bytes with `readAvailable(bs, 0, 1024)`. A count below 1 still returns `EmptyBody.instance`. Decoding the sample with `charset0.newDecoder()` must still throw `MalformedInputException` on non-text input, so the binary flag gets set. I should confirm that Ktor's `decode` extension surfaces that exception rather than substituting replacement characters. If it substitutes, binary bodies would be misread as text. The sampled bytes have already been consumed from the channel, so they must still be written into the final buffer before `readRemaining()` is appended. A content type without a charset parameter, or no content type at all, falls back to UTF-8. `Charsets2.DEFAULT` may not have been UTF-8, and that is worth checking.

Elsewhere, the helper objects (`ChannelReads`, `BufferOps`, `JsContentTypes.charsetOf`, `Charsets2`) may have other callers that need the same treatment, or they may become dead. That still needs a look across the project. `JsContentTypes.TEXT_SUBTYPES` is still used here, so that object itself stays.

Tests should pin down several cases. A text body with an explicit charset decodes in that charset. A text body without one decodes as UTF-8. An empty channel yields the empty body. A body longer than 1024 bytes comes back whole, with the sampled prefix in front. Invalid UTF-8 bytes are treated as binary. A 500 response produces an error result whose code equals the status and whose timestamp equals the request time.